The accessors on EventManager have misleading names. getVenueStore returns the RoutingManager, getFeatureStore returns the MapManager, and getBeaconStore returns the BeaconManager. Anyone reading a caller such as the map screen has to look up what each one really returns. The names should match the types they return.

Today MapActivity gets its RoutingManager through getVenueStore() when it builds a route request. In setupPositioning it gets its MapManager through getFeatureStore() and then calls getStyler on it. The getter names come from backing fields in EventManager: featureStore, venueStore, beaconStore and eventLoader. Those names have nothing to do with the manager types they hold. A local flag in changeEvent, eventI, is just as unclear. The cleanest fix is to rename the fields and getters after their types, so getMapManager, getRoutingManager and getBeaconManager. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, and nothing appears to need that.

Because it is only a rename, every caller has to move at once or the build breaks. That means MapActivity, CacheDBUpdateService (which loads beacons and builds or reloads markers), and the tests that reach getFeatureStore. Other callers probably exist and still need a search. Behaviour must stay the same. In particular, changeEvent must keep returning true only when a nonzero event is replaced by a different one. The existing positioning, navigation and cache tests should keep passing under the new names.